The chart screen's view model, and several sibling view models and presenters, are typed against short, meaningless names. Streams, callbacks and null checks all go through types like nm4, ps2, rs2 and id3. Nobody reading ChartViewModel can tell that a field is a reactive stream, that a parameter is a no-argument or one-argument callback, or what a check does. I want these classes written against the standard Kotlin runtime and RxJava types those names stand for, so the code is readable and reviewable. Runtime behaviour must not change.

ChartViewModel holds its streams, symbolDetails, chartState and portfolioState, as nm4. It takes openStudySettings, openChartTypeSelector and openChartPeriodSelector as ps2 and openTrade as rs2. It guards every constructor parameter with id3.h(value, "name") and every platform return with id3.g(value, "call(...)"). isActiveOrder compares statuses with id3.c. From how they are used, nm4 behaves like an RxJava Observable: it is mapped with P, combined with nm4.l and returned from getData. ps2 is a no-argument callback and rs2 a one-argument callback, since openTrade.invoke takes the result of tradeHelper.fromPosition. id3's three entry points line up with Kotlin's parameter check, expression-value check and null-safe equality. The names themselves are unclear and explain nothing, which is the whole problem.

The fix is a straight type substitution. Observable replaces nm4, Function0 replaces ps2, Function1 replaces rs2, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the id3 calls. nm4.l becomes Observable.combineLatest. I keep the raw, non-generic forms the code already uses rather than introducing type parameters. Adding generics would ripple into ChartContract, ChartDataHolder, FeedObservableKt and every caller at once, and it would turn a readability change into a typing change. I also don't want to keep thin aliases in app.ui that forward to the library types, because that just moves the opaque names somewhere else. The sibling classes get the same treatment: DetailsChartHeaderViewModel, WatchlistPresenter2 (whose rj7 return looks like Unit) and BaseOrderViewModel, which currently uses RuntimeIntrinsics, LazyHolder, ActionConsumer and NoArgFunction. That keeps the codebase on one vocabulary.

The behaviour has to stay identical, so the semantics of each replacement matter. The parameter checks must still throw naming the parameter, for example "openTrade". The expression checks must keep their labels, like "map(...)", "combineLatest(...)" and "getPortfolioMode(...)". isActiveOrder relies on null-safe equality: an order with a null status must still count as inactive, not throw. The mapper helpers applyAccounts, applyPositions, applyOrders and applyChartState still cast the mapper's result, so a wrong-typed mapper keeps throwing ClassCastException. The constructor still assigns chartDataHolder before building OrderEditHelper, and the ordering comment stays true.

A few calls keep short names for now: P on the stream, PublishSubject.i0 and SequencesKt___SequencesKt.J and o in toOrders. They are outside this pass, and I'll need to check whether they resolve against the library types once the field types change.

Other code has to follow. ChartContract declares getData, getChartState and getPortfolioState, and its return types probably still say nm4 and need updating. Whoever constructs ChartViewModel passes the four callbacks and will need to pass Function0 and Function1 values. ChartDataHolder.getChartParamsObservable and FeedObservableKt.feedObservable should be checked to confirm they already return the library Observable. Otherwise the assignments won't line up.

Tests should pin the unchanged behaviour. Passing null for any constructor parameter should fail with that parameter's name. isActiveOrder should return true for WORKING, PENDING and PARTIALLY_FILLED, and false for FILLED and for a null status. toOrders should keep two orders from statuses WORKING, FILLED and PENDING, as its comment states. portfolioState should emit a PortfolioDataState only after positions, orders and accounts have each emitted. chartState should map a ChartParams into a ChartConfigurationState with the expected period text and labels. Finally, the OpenModifyPositionFragmentEvent path should invoke openTrade with the position converted by tradeHelper.